The test helpers are scattered. Login and duty steps live inside DashboardTest, and Desk mixes generic view helpers like tapping, layout and finding with dashboard-specific ones. Other tests reach into the wrong class for these. The shared steps should sit in one obvious place, so tests read consistently and are easier to write.

Right now GuideVideoTest opens its screen with Desk.tile(Flow.onDuty(), ...) and picks a list row with Desk.tap. Tile-opening is a step in the guard's flow, though, and tapping a labelled item is a generic screen action. MembersTest and ParkingPetsTest use the same Desk helpers, along with Desk.layout and Desk.find. DashboardTest keeps its own loginAs, typePin and onDuty, and that duplicates what Flow offers. I'm giving flow steps a home in Flow (tile, loginAs, typePin, PIN_GUARD) and view utilities a home in Screen (tap, layout, find). I'm not adding more to Desk. Desk.shown and Desk.click stay where they are for now.

The moves change no behaviour, so each call has to keep its semantics. In particular, Screen.tap has to match a row by its shown text, "Adding A Visitor" in title case, just as before. The existing assertions already pin this down. The guide video test should still find the started intent ending in "/uploads/guide-1.mp4", and it should still report "E" as the language code.